The Javadoc on the crop screen's composables and on the background tool's pieces keeps saying where each piece was "moved from", followed by "lines as they were". That second phrase says nothing a reader can use today, and it pads the comments. Every comment that uses it should lose it. The pointer to the source case or lambda should stay, since readers still navigate by it, and everything else each comment explains about behaviour should stay as well. The aim is shorter, plainer doc comments with no loss of meaning.

Several class and method comments open with a parenthetical in the form "moved from X case N, lines as they were". In this file that covers the CropScreens class comment, the landscape grid items, the portrait tool row items, the single ratio cell and the ratio tap. The same pattern shows up in the background setup effect, RatioSelectAction and the background ratio cell. The "case N" or "kind N" pointer is worth keeping, because it ties each piece to the switch it came out of. "Lines as they were" is a remark about how the move was done, so it no longer helps anyone reading or maintaining the code.

I'll cut each parenthetical down to "from X case N". In the class comment, "moved out of ComposeCropScreens" becomes "from ComposeCropScreens". Some parentheticals carry more than the source pointer. The landscape grid one has "ToggleState -> CropController" after the semicolon, and the background ratio cell has the ComposeListItemContent note. Those parts stay whole. I only take out the stale clause and fix the punctuation so the sentence still reads correctly. Some sentences will come out shorter, but I'll leave those lines short and not rewrap the paragraphs, because rewrapping would bury the actual edit. Where a line break fell in the middle of the removed phrase, as in RatioSelectAction and the background ratio cell, I'll join the sentence back together by hand.

Other uses of "moved" mean something else and have to stay. One example is "FlowActionLambda 2, moved: ratioClick" in the ratio cell comment, which points to where the code went. Nothing here changes behaviour, so no test is involved. The check is a search across the project for "as they were" to confirm none remain, along with a read-through to make sure every source pointer survived.